The crypto screener's sort-column enum, CryptoSortParam, sits inside the older CryptoScreenerDataSource provider, yet the paging source and the screener's action lambdas depend on it. Paging code should own its sort parameter so it no longer depends on the legacy data source class.

Today CryptoSortParam is nested in CryptoScreenerDataSource under com.welmebex.android.providers. It maps each sortable column to the id sent as sortColumn, for example MARKET_CAP(1), NAME(16) and ALL_TIME(33). CryptoScreenerPagingSource takes a CryptoScreenerDataSource.CryptoSortParam as its cryptoSortColumn. In this file, ScreenerActionLambda casts param2 to that type before building the paging source. So the paging path imports the whole legacy provider just for one enum. I will move the enum, with its values and ids unchanged, into CryptoScreenerPagingSource, next to its companion object. I prefer this to a standalone top-level file because the paging source is the enum's main consumer.

This file then imports app.portfolio.CryptoScreenerPagingSource and casts param2 to CryptoScreenerPagingSource.CryptoSortParam. The other consumer that imported the nested type now imports it from the paging source. CryptoScreenerDataSource still uses the enum and takes it through a new import. Any other reference to CryptoScreenerDataSource.CryptoSortParam, in tests or other files, probably still needs a look. A test should pin that every constant keeps its exact integer value, because those ids go to the API as sortColumn.